Page files for a document are named by joining the document, saved-pages or recent-pages directory with a zero-padded page number. If a directory path contains a percent sign, for example a document the user named "50% off", these operations break. They can crash with a formatting exception or quietly read and write the wrong file names. This affects importing, opening, deleting and reordering pages, and the camera capture target. Any document name or storage path should work, and a page should always end up at its directory plus "NNN.jpg" or "thNNN.jpg".

Today every page file name in GalleryView is built by passing documentPath, savePagesPath or recentPagesPath, joined with "%03d.jpg" or "th%03d.jpg", as the format string to String.format. The directory text is therefore parsed as format syntax. When a path has no '%' in it this works. documentPath probably includes the user's document name, though, and a name with a percent sign turns that into live format directives.

How it fails depends on what follows the '%'. An unknown conversion such as "% o" or "%f" with the wrong argument type throws, so deleting a page or opening a document can crash. "%d" or "%s" in the name consumes the page index, and the real "%03d" then finds no argument and throws MissingFormatArgumentException. The quieter cases are worse. "%%" collapses to a single '%', and "%n" becomes a line separator. The code then computes a path that does not match the file on disk. The delete handler's File.delete and renameTo calls would fail silently, or setPath would record a path that does not exist. The ScanPage list built in the page-loading code and the document cover set through setImagePath would point at missing files.

My fix is to format only the file-name part and concatenate the directory in front, as in documentPath + String.format("%03d.jpg", i). The format string is then a fixed literal that I control, so nothing in the path can be read as a directive. I considered escaping the path by replacing '%' with "%%" before formatting. That keeps the shape of the current calls, but every call site has to remember the escape, and missing it in one place brings the bug back. Concatenating after formatting needs no discipline at the call site, and the results are plainly the same as today for paths without '%'.

In this file I apply it everywhere the pattern appears. That covers the page delete flow: removing the saved copy, the renames that shift later pages and their thumbnails down one index, the saved-pages shift, and the cover image set to the last page's thumbnail. It also covers the camera intent output under recentPagesPath and the initial ScanPage list. The loop order and the pageCount > 0 check stay as they are, and only the path construction changes.

The same construction lives in other classes that share these static paths. DeleteImageClickListener repeats the delete-and-shift logic. JpgImportTask writes the full page, the thumbnail and the saved copy. ShareTask remaps paths after an import. They all need the same treatment, or a document with '%' in its name would still break on import or share. JpgImportTask builds its format string with a StringBuilder and an Object array, so there I move the String.format call onto just the appended file-name segment. Other places that build paths this way still need a look.

A test should create a document whose name contains '%' sequences such as "%d", "%%" and "%n". It should import or capture several pages and check that each ScanPage path equals the directory plus "000.jpg", "001.jpg" and so on, with matching "th" thumbnails. It should then delete a middle page and assert that the later files were renamed down one index on disk, that the saved-pages copies shifted the same way, and that the cover points at the last remaining thumbnail, with no exception thrown. A plain name should produce exactly the same paths as before.